The rating submission method in MoreActivity is called addRateLocationToParse, but it no longer talks to Parse. It requests an access token and then POSTs the rating. The name misleads anyone reading or maintaining the rating flow, so the method should carry a name that says what it actually does.

Right now addRateLocationToParse takes final copies of the email, location, rating and reason. By its own comment, it first requests an access token and then POSTs the rating. The rate button handler checks the input with checkRateViewInput, calls this method, and then clears email_text, selected_location and reason_text. Because the arguments are final copies, clearing the form does not change what gets sent. The only problem is the name, which points to a backend the method does not use. That sends readers looking in the wrong place.

I want a plain rename to postRating. I keep the signature, the parameter order and the behaviour exactly as they are, and I leave the comments alone because they are already accurate. The call in the click handler has to change along with it. I'll still search the project for any other callers or reflective uses, which are probably absent since the method is private. There is no behaviour change to test. The code just needs to compile, and a submit should still send the values captured before the fields are cleared.